Losing the last life to a boss shot should end in the game over screen and then the main menu, exactly as a missed ball does. The game over test only covers the missed-ball case, and drawing a falling object whose kind has no text label probably reads past the label table. That path needs to work, with the game over text visible, and a test should guard it.

Today t2Job22GameOver sets lives to 0, serves, clears the active ball's state and presses LEFT until gameState reaches 25. That only tests the missed-ball route. A boss stage ends a life differently: a shot falls and hits the paddle. In BattleScreen the falling-item drawing code has an else branch that draws a text label for any kind that is not drawn as a sprite. It probably indexes charCodes by itemKind, so a kind beyond that table, like the boss shot, would break the frame. I will guard that branch with itemKind[i] < charCodes.length, so such kinds draw no label, rather than padding the table with dummy entries.

I will rebuild the test around a real boss stage. It sets progress through GameHarness.prepareProgress, goes through the pause and row picks to state 34, and presses DOWN at most three times until StageScreen.selectedLevel is 2. After enterStage it asserts GameLogic.isBossStage(). Then it sets lives to 0, serves, and spawns kind 22 at paddleX, paddleY - 60 with BattleScreen.spawnItem. The test should confirm state 25 arrives within 10000 ms and that the screen text contains CharCodec.getText(53, null). The existing FIRE loop back to the menu stays as it is, since it is the second half of the path.